On the exam result screen, tapping play on a listening part's audio shows a failure notice only when starting the audio fails straight away. If the audio starts loading and then fails while it plays, nothing tells the student, and the player just looks stuck or silent. The notice should appear in that case too, and a test should cover it.

Today the playback code in PlaybackContent sets the data source, sets an on-prepared listener that starts the player, and calls prepareAsync, all inside a try block. The catch sets audioError to true, and that is what shows the notice. So only exceptions thrown synchronously while setting up are caught. Errors that MediaPlayer reports later, asynchronously, during prepare or playback, go nowhere, because no error listener is registered. The fix is to register an on-error listener that sets the same audioError flag and returns true, so the error counts as handled. Reusing the existing flag means the screen needs no new state or text; it just reaches the same notice by another route. Returning true also matters: with false, MediaPlayer would probably go on to call its completion listener, which could confuse any completion handling.

The test in ExamResultTest should pin down the asynchronous path. It signs in as a pro user and shows a scored ielts1-listening result. It then gives Robolectric's ShadowMediaPlayer a media-info provider for a 250 ms clip with an error scheduled at offset 100, taps the part's play action, advances the main looper by one second so the prepare and the scheduled error fire, and waits for the audioFailedText notice.